In the flintlock item's shield-disabling branch, the 100-tick cooldown is put in a one-use local variable right before the call that applies it. The comment above already explains the value, so the extra variable only adds noise. The cleanup should keep behaviour exactly the same.

When the active item of the target player is a ShieldItem, the code declares `disableDuration = 100` and passes it straight to `m_41524_` on the player's cooldown tracker for `Items.f_42740_`. It then calls `m_5810_` and plays `SoundEvents.f_12347_` at the player's position. The variable is used nowhere else. The comment just above already says the cooldown is 100 ticks, or 5 seconds at 20 ticks per second, so the name adds nothing the reader doesn't already have.

I'll pass the literal 100 inline and keep the comment, since it is what explains the number. I'm not hoisting it into a class constant: that would add a new name for a single use, which is the opposite of what this tidy-up aims for. The cooldown value, the item it applies to, the call order, and the sound arguments all stay unchanged. Nothing else depends on the local, so no other code needs touching. A test, if any, should check that a shield-blocking target still gets a 100-tick cooldown on that item.